The display helper depends on a logger and an exception class from packages with unclear names. Logging should go through one app-wide logger with descriptive method names, and the null-display exception should sit with the display support code. Behaviour should stay the same.

Today, `currentDisplay()` checks `Build.VERSION_CODES.R` and, from that level up, uses the activity's `display`. When that is null, it reports a `NullDisplayException` through `cg.AppLogger.e`. It then falls back to the `DisplayManager` default display. The exception comes from `x6`. Neither package name says anything. Elsewhere, the obstructions binding imports a different `logging.AppLogger` and calls `debug`. So there are probably two logger entry points with terse method names. I want one logger under `app.logging`, with `logException` for errors and `logTagged` for tagged debug output. I also want the exception defined in `app.support`, next to this helper. No import is then needed for it, which suggests this file probably belongs to that package.

The fallback logic and the version check stay as they are; only where things are resolved from and the logger call change. Every remaining caller of the old `e`/`debug` methods and any reference to `x6.NullDisplayException` still needs a look. A test should pin down two things on API 30 and above. First, a null activity display logs a `NullDisplayException` carrying "The activity is not associated with a display". Second, the default display is returned. Below that level, the existing else branch should still be what runs.